The parameter of `setLauncherIcon` in `MainActivity` is misspelled as `lunchIcon`, which reads as "lunch" rather than "launcher". This makes the icon-switching code confusing to read and search. Rename it so the name matches its meaning, the alias name to activate, without changing how the launcher icon aliases are enabled or disabled.

`setLauncherIcon` takes a string naming the alias to turn on, such as "defaultIcon" or "bfPromotion". It disables whichever of the `com.ixvolia.android.defaultIcon` and `com.ixvolia.android.bfPromotion` components is not the requested one. It then enables `com.ixvolia.android.` concatenated with the argument, all with `DONT_KILL_APP`. The only problem is the parameter name `lunchIcon`, a typo for launcher icon. I'm renaming it to `launcherIcon` at every use: the two `equals` guards and the `concat` call. This is a local rename, so call sites passing positional arguments are unaffected and behaviour stays exactly the same. That includes the ordering that never disables the alias about to be activated.

I'm deliberately not touching the logic, the log line, or the odd `j_2.j` call, whose purpose is unclear. Mixing those into a rename would make the change harder to review. I still need to look for other places that use the `lunchIcon` spelling, such as a caller's variable or a saved-preference key. Renaming a persisted key would break stored values, so any such key stays as it is. No new test is needed beyond confirming the file compiles. Any existing test that switches icons should still pass unchanged.